Network performance monitoring for our HTTP clients does not go through the standard Firebase Performance API. Each request record is assembled by hand around an internal wrapper, a custom transport and a bare timer, and the record's type is that private wrapper. Callers should instead get a normal Firebase HTTP metric per request, one that they can start, stop and annotate with response code and payload sizes.

Today HttpRequestFactory gets a FirebasePerformanceController from AppContextHolder2 when the class loads and null-checks it. For every createRequest it then builds a MultiAdapter2 around an HttpMetricWrapper, passing it the url, the normalized method string, MetricTransport.INSTANCE and a new Timer. The controller is only null-checked there and is never passed into the wrapper. So the SDK's own metric plumbing is bypassed, and the Environment2 contract exposes an internal type. I'll hold FirebasePerformance.getInstance() in monitor and return monitor.newHttpMetric(url, str). The SDK then creates the metric, and each metric has its own timer. I'll keep the existing method-string normalization and the null checks on url and method.

The Environment2 interface has to return HttpMetric as well. Something has to drive the metric, so I'll add an OkHttp interceptor. It creates the metric and records the request payload size only when the content length is known, meaning not -1. It starts the metric, then sets the response code and a known response size. It stops the metric in a finally block, so a failed call is stopped too, without a code. Tests should check that the size is skipped for unknown lengths, that stop runs when the call throws, and that no response code is set in that case.